The binding classes for several layouts, including the radio bottom dialog sheet, get their default binding component from a project-specific BindingComponentProvider. That class is imported from several different packages depending on the file. The inconsistency is fragile and ties generated-style binding code to local helpers. The bind and inflate overloads should use the standard data binding library default, the same way across all binding classes.

Right now RadioBottomDialogSheetBinding's no-component bind(View) and its two inflate overloads call BindingComponentProvider.getDefaultComponent() from com.et.markets.traderecos.binding. Sibling classes import a class of the same name from other packages: bindingutil, G2 and databinding. So the "default component" depends on which helper a file happens to import. It also needs a look whether all of those helpers still exist and agree. The data binding library already exposes the process-wide default through DataBindingUtil.getDefaultComponent(), and the overloads that take a component are clearly designed around it. The simplest consistent fix is to point every default overload at DataBindingUtil rather than consolidating the local providers into one.

For this file, I swap the import and the three call sites, and update the Javadoc that names the source of the default component. The other binding classes get the same treatment, including ContainerCollectionsViewBinding, FragmentTimeSlotBinding, RecosLoadingBinding and the rest. Afterwards I should check whether any BindingComponentProvider still has callers, and whether code relied on it returning something other than the library default. If the app sets a default component via DataBindingUtil.setDefaultComponent, behavior is probably unchanged. A test should confirm that inflate and bind without a component still produce a working binding that uses the library default.